Switching tabs in the main screen does not work properly. When a user picks a different bottom-navigation tab, the fragment they are leaving stays visible alongside or under the new one, because the wrong fragment gets hidden. Tab switching should hide the previously shown fragment and show only the selected one. The project also needs to build against AndroidX and the Material components library instead of the old support libraries.

In MainActivity.switchFragment, the early return on flag == mFramentIndex is fine. The bug is that mFramentIndex is assigned flag before ft.hide(mFragmennts[mFramentIndex]) runs. That means hide is called on the fragment being switched to, and the current fragment is never hidden. The fix is to capture the hide of the old index first and only then update mFramentIndex to flag. The rest of the method already uses flag directly for isAdded and add, so nothing else depends on the field changing earlier. Main2Activity and DrawerMainActivity have the same ordering mistake in their switch methods and get the same reordering. A test should switch from tab A to tab B and assert that A is hidden and B is shown. It should also check that re-selecting the current tab is a no-op.

Alongside this, the imports move from android.support to androidx.annotation, androidx.fragment.app, androidx.appcompat, and com.google.android.material.bottomnavigation for LabelVisibilityMode and BottomNavigationView. This file also gains an import of DiscoverSearchActivity from the com.bl.huangjinchengbba package. The other activities and fragments need the same import migration. Gradle dependencies and the androidx properties probably need a look as well.